When a template is renamed on another device and I pull to refresh the My Content list, the list picks up the new name, but tapping the template can still open the editor with the old name. Opening a template right after a refresh should always use the freshly synced template, not whatever the cell held before. Otherwise people edit, and may save back, a stale copy of something they just changed elsewhere. Please fix this, and cover it with a test: save and push a template, rename it remotely, pull, open it, and check the editor's name.

In the My Content screen, the pull only changes data. Once the pulled template reaches the list, cells() reports the new name, so the adapter data is right. What goes wrong is the path from the rebound cell to the editor. Each bind calls our ImageView.load helper with a callback. If the cell's tap reaches the editor through that callback, which it probably does, then what the editor gets depends on which callback actually runs.

The cause is in Glide. When a new request equals the one already on the view, Glide does not replace it. It begins the earlier request again, and that request keeps its own listener. After a rename the preview model is probably unchanged, so the request after the pull counts as equal. The old listener fires, along with whatever template it captured, and the new callback never runs. The fix goes in the load helper, inside the callback branch: call Glide.with(this).clear(this) before attaching the listener, so Glide starts a fresh request and this call's callback is the one that runs. I could instead change the model or add a signature to force a mismatch. That would spread cache-key changes to every caller, and an equal request for an unchanged image is legitimate anyway. Clearing affects only loads that pass a callback, and loads without one keep Glide's reuse.

Clearing can blank the preview for a moment and restart the crossfade on a rebind. That is acceptable, because it happens only for callback loads and only when the view is rebound. I should still check that nothing reads the drawable between the clear and the new result.

The tests need more care than they do now. The item helper measures and lays out the list and returns a view straight away, so a tap can land before the preview load and its callback finish. It can then pass or fail by timing. I want a cell(position) helper that scrolls to the position and waits until at least 500 ms have passed and my_content_template_item_image has a drawable. Only then does it return the item view. The quiet period lets loads started by earlier binds run out, so a late callback cannot overwrite state after the check. openInTheEditor, the upsell tap on position 10, and the loop over 10..11 should all tap through cell(). In that loop I can assert directly that the lock icon is GONE on the settled cell. That replaces the separate idleUntil on the locks and keeps the assertion and the tap on the same state. The reflective mListener call on the SwipeRefreshLayout moves into a pull() helper, because two tests now use it.

The new test, aTemplateRenamedOnAnotherDeviceOpensWithItsNewNameOncePulled, saves "Sunset portrait", pushes it, and opens the screen. It calls cell(0) first so the original bind's load has finished and its callback is attached. It then renames the remote copy to "Renamed on tablet" through data.api.updateTemplate, pulls, and waits until cells() shows the new name. Finally it opens the editor and asserts that getTemplate()'s name is the new one. Without the clear, I expect this to fail with the old name. The editor should then be paused, stopped and destroyed so it does not leak into later tests.

I should also look at other callers of load that pass a callback, in case any of them relied on the earlier listener being kept.